The Aspen base classes are named BaseActivity2 and BaseFragment2. The "2" suffix means nothing and makes readers look for a first version. Rename them to plain BaseActivity and BaseFragment, and update every activity and fragment in the module that extends them, with no change in behaviour.

AspenEntryActivity extends BaseActivity2 from com.am.aspen.page.base. That abstract AppCompatActivity holds a CompositeDisposable and lazily provides the AspenComponent. BaseFragment2 checks whether its host activity is a BaseActivity2 so it can reuse that activity's component. Neither name has a counterpart without the suffix, so the "2" is noise. The rename is purely mechanical: same package, same members, only the class names change. I am renaming the files as well, not adding typealiases, because aliases would keep the confusing names alive.

Every subclass has to follow: AspenEntryActivity, AspenMainActivity, AspenHealthStatusActivity, AspenBlockAlertActivity, PostRegisterQuestionnaireActivity, SocialSharePreviewActivity, and any fragments on BaseFragment2. The instanceof check in BaseFragment must point at the renamed BaseActivity. I still need to check for stray references elsewhere, such as other files, proguard rules or Dagger inject methods. A clean build is the main check, plus a smoke test that a fragment inside one of these activities still gets its activity's component.